The collection video list screen does not build against the AndroidX and Material libraries the project uses. It calls toolbar, action bar, LiveData, RecyclerView scroll, floating button and SearchView methods by short, unclear names those libraries do not expose, and it relies on back-press and base-activity helpers that other screens are also dropping. The screen should compile and behave as it does now: same title and video count, hiding button, search filtering, delete-result refresh and back navigation. Its code should also be readable and maintainable like the sibling video screens being updated alongside it.

Right now the activity talks to its libraries through names like R(toolbar), N(), actionBar.t/s/m, the LiveData type p with i() and d(), recyclerView.h with RecyclerView.q and a callback b, fab.i(null, true) and fab.o(null, true), searchView.B, SearchView.l_2 with callbacks a and b, and i.i.c.a.c for loading a drawable. Imports such as i.q.p point at packages that do not match the AndroidX artifacts we compile with. So the file cannot build, and even where the intent is guessable from surrounding comments it is hard to read. The other video screens (AllVideoListAct, VideoPlayerActivity, FavouriteVideoAct) are being moved to the public API in the same pass, so this one has to follow.

I map each call to its public counterpart by what the code around it clearly does. The toolbar call becomes setSupportActionBar, N() becomes getSupportActionBar() typed as androidx ActionBar, and t/s/m become setTitle, setSubtitle and setDisplayHomeAsUpEnabled. Both places need the change: setupViews, which shows the list size plus " Videos", and onActivityResult for request 4147, which uses getNoOfVideosTxt(false). The LiveData type becomes MutableLiveData, with setValue for the initial value and observe(this, IntentSenderLauncher) in onResume. The scroll listener becomes addOnScrollListener with OnScrollListener.onScrolled. The query listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, clearing the field becomes setQuery("", false), and the overflow icon comes from ContextCompat.getDrawable.

For the button I use fab.hide() and fab.show() rather than the two-argument internal forms. The public no-argument methods are the supported way to animate it out and in, and I keep the existing try/catch shape so a failing hide still returns early without trying the show branch. The dy > 0 and dy < 0 checks and the isShown guards stay exactly as they are.

Back press and base setup need a decision, not a rename. BackPressHandler.handle() is going away across screens, and the siblings call super.onBackPressed() instead, so I do the same. The returnResultLists() and finish() branch before it stays untouched. In onCreate, initBaseActivity() becomes hookAds(), which is probably what VideoAdActivity provides for wiring ads. I still need to confirm that method exists there and does the ad setup this screen relied on, since adPlaceholder and tempLayout are only read inside the ad-loaded callback.

Edge cases to keep in mind: setValue is main-thread only, which holds because setupViews runs from onCreate. updatedVideos is still null at that point, and the comment already says so, so posting null is existing behavior, not something new. In onResume both static fields in VideoDeleteViewModel must receive the same fresh instance, and IntentSenderLauncher has to be usable as an Observer for observe to compile. I need to check that, along with its generic type, since the raw MutableLiveData is kept as it was.

A test pass should pin down several things. The screen builds. The title and the " Videos" subtitle appear on open, and the subtitle switches to getNoOfVideosTxt after a successful 4147 result. Scrolling down hides the button and scrolling up shows it. A submitted query starting with a space only shows the error, while typing filters through VideoFilter. The clear button empties the query and hides the keyboard. Back from the screen still returns its result lists and leaves.